The account type returned by the status lookup is named `Account2`, which says nothing about what it represents. Callers across the chat UI use this name, such as the card cells, the plus menu and link handling. It should carry a descriptive name so the code reads clearly.

In CardRowCell, the contact-card branch asks `RequestDispatcher.getInstance().getStatus(message.getCardUserId())`. It holds the result in a local typed `Account2`. It then checks `instanceof GeneralAccount` to pull the name and portrait URL. The type itself lives in the corefeatures settings model, and the name is being changed to `AccountProfile`. Every call site has to follow that rename, including this file's import and the local variable's declared type.

I change only the type references here. The variable name `account`, the `instanceof GeneralAccount` check and the casts stay as they are, so behaviour does not change. Other callers also refer to the nested `AccountType` enum, as `BOT` and `GENERAL`, through the outer type. Those references need the new prefix. Files not yet touched probably also need a look. The check that matters is that everything compiles with no remaining `Account2` references. Any existing card-rendering tests should still pass unchanged.